The stop-cheques creation fragment no longer builds against the current version of the shared components UI library. Several components it uses have changed their signatures: the product item list adapter, the product selector list and its selection listener, the picker list dialog, fragment areas, the date picker and the amount field. The fragment needs to compile and behave exactly as before: the same validation, account selection, reason picker, disclaimers and saved screen data. Tests also need access to the binding manager and the selected source account, which are currently private.

Today the fragment calls the component library using names the library no longer accepts. The account adapter gets `accountFlag =` and `onClick =`. `EbkProductSelectorListData` gets `title`, `subTitle`, `selectedItems` and `productSelectedListener`. The picker dialog gets `data`, `itemsIncluded`, `title`, `sortBy` and `onResult`. `FragmentArea` gets `layoutParams` and `insertLocationView`. The reason items carry `searchableId`. The fragment also reads `doubleValueFromText`, `selectedDate` and `viewModel.dateFormat` as properties, and calls `MarketplaceUIComponentsUtils.instantiateViewModel` as if it were static. The selection listener is implemented as an interface with `onProductSelected(product)`.

The cause is that the library reshaped these APIs. The listener is now a class whose constructor takes the activity. Its callback is `selectedProduct(ebkProductItem, groupSelected, products)`, and all three parameters are nullable; the second is an `EbkSelectorData`, so that import is needed. Named parameters were renamed. Several values became getter functions. `instantiateViewModel` now needs an instance of the utils class. `getAreasToShow` has to accept nullable body and additional info to match the base class override. The text field and date picker validators want non-null arguments, so the nullable `bindingManager` fields need `!!` at those call sites.

I want to adapt each call site directly instead of adding wrappers or an adapter layer. Any such layer would drift the next time the library moves, and the other step fragments are being brought in line the same way. For the adapter's first argument I pass `true` positionally and keep the named `clickListener` for the lambda.

On edge cases, the new listener can hand back a null product. I return early in that case, which keeps the old non-null behaviour rather than touching the source or destination selection. The `!!` on `chequeNumber`, `firstCheque` and `lastCheque` only runs after the `?.isVisible == true` check has passed, so it cannot fire on a null field there. `chequeDate!!` is already dereferenced in the visibility check just before, so that call adds no new failure mode. The amount focus check still reads `(getDoubleValueFromText() ?: 0.0) == 0.0` and clears the field on a zero or unparsable amount, as before. Because `getAreasToShow` now accepts nulls, its body still needs a look to confirm nothing dereferences `body` or `additionalInfo` without a check. The date in saved screen data is still included only when `getSelectedDate()` is non-null.

Beyond this file, the other orchestrator step fragments need matching updates: bill payment, send money and request money all use the same library pieces. I am also widening `bindingManager` and `selectedSourceAccount` from private to internal so tests in the module can set up and inspect them. Both are lateinit, so tests must initialise them before any code reads them.

A test should cover four things. First, picking a product through the selector listener updates the source account on the UI thread, and a null product changes nothing. Second, the reason picker result maps the chosen label back to the matching reason. Third, `getScreenData` carries the amount from `getDoubleValueFromText()` and a formatted date only when a date is selected. Fourth, the disclaimer areas are placed in the top container and the buttons container as before. Validation of the visible cheque fields should still report the required message when those fields are empty.